The rate-us and cross-promo prompt logic can barely be read or maintained. The dialogs are built through calls with unclear single-letter names, and two builder settings are made by writing to internal fields directly. Remote config values are read the same opaque way. A reader cannot tell which button is positive, neutral or negative, or what the remote values mean, without tracing each call. The code should use the readable public dialog and remote-config APIs. Prompt timing, priority, button wiring, non-cancelable dialogs and analytics events must behave exactly as they do now.

Today `RateUsPrompter` decides on each call whether to prompt. When `translatedCount % rateUsInterval == 0`, rate-us wins. If `show_google_rate_us` is on, it goes through the Play review manager. Otherwise it inflates `dialog_rate_us`, takes the `RatingBar`, and builds a dialog with title, message and three buttons. Next comes the cross-promo branch. It needs the remote flag `show_cross_promo`, the preference of the same name (which defaults to true), and `translatedCount % crossPromoInterval == 0`. Both intervals are lazily read from remote config as longs and narrowed to Int.

The trouble is that none of this reads as what it does. The builder comes from `b_2.a_2(activity)`, and its methods are `f`, `b`, `e`, `d`, `c` and `g`. The remote config reads are `d(...)` and `c(...)`. The worst part is `builder.a.m = false` and `builder.a.q = view`, which reach into the builder's internal parameter object. I only know these set the cancelable flag and the custom view because of how they're used. Any change to the dialog here is guesswork, and each call is easy to swap by mistake. Changing e, d and c for instance would scramble which listener sits on which button.

I plan a straight mapping onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` for the OK/get action, `setNeutralButton` for "later", `setNegativeButton` for "no", `setCancelable(false)`, `setView(view)` for the rating layout, and `show()`. On the remote config side, `getLong` and `getBoolean` take the place of the opaque readers. The other call sites touched with this file (the playlist add and remove flows) move to `MaterialAlertDialogBuilder`. I'm keeping this file on the appcompat `AlertDialog`, though, because the import already points at the appcompat package. Switching to the Material builder would probably change dialog styling, and that is not what this cleanup is for. Each listener must stay on the same button it has now. `RateUsYesClickListener(ratingBar, activity)` goes on positive, `ButtonClickListener.RATE_US_LATER` on neutral and `RateUsNoClickListener.instance` on negative. The cross-promo dialog gets the matching set, and only the rate-us dialog gets the custom view.

I'll leave the behaviour around these calls alone. The branch order stays, and so do the `true` returns after each prompt, the `rate_us_shown` and `cross_promo_shown` analytics events, and the application-context fallback in the Google review branch. The lazy interval reads also keep their semantics. The existing comment says that the value is fixed at first use, and that a 0 interval would throw in the modulo. I'm not addressing that here. It deserves its own change rather than riding along with a rename.

This is mostly mechanical, but it depends on the surrounding code compiling against real names. `RemoteConfigHolder.remoteConfig` has to expose the standard `getLong` and `getBoolean`. The listener types have to satisfy `DialogInterface.OnClickListener` for the typed setters. That still needs a look, especially `ButtonClickListener.RATE_US_LATER` and the cross-promo listeners. In the same sweep, `HostActivity` and the playlist listeners get their dialog, navigation and `Intrinsics` calls renamed, so the whole set should build together.

A test should pin down the behaviour that must survive. A count that is a multiple of both intervals must show rate-us rather than cross-promo. The comment's example of rate 5 and cross-promo 3 works: 15 shows rate-us, and 3, 6, 9 and 12 show cross-promo. With the Google flag off, the dialog must be non-cancelable, carry the rating view, and put the expected listener on each of the three buttons. The cross-promo dialog must stay non-cancelable too. It must be suppressed when either the remote flag or the preference is false. Each shown prompt should log its event once and return true.